Each settings screen's presenter repeats its own version of "flip a switch row" and "pick an option row", and the copies have drifted. They disagree on whether a switch's state is read from the selection flag or the stored key, and on which rows get re-marked. I want one consistent behaviour across all screens, so fixes apply everywhere.

Today `switchItem` here decides the new value from `isSelected`, writes it through `write`, then sets both `isSelected` and `itemKey` and refreshes the one row. `setItemValue` writes the row's `itemKey`, re-marks every type 6 row against that value, copies the key and label onto `parent`, and redraws the list. The other presenters repeat the same pattern with small differences. Some read the switch from `itemKey == "1"`, and the WiFi one never sets `isSelected`. Some filter by `cmd` as well as type 6, and the child-menu one re-marks every row. I plan to add shared `turn` and `choose` helpers on `SettingPresenter`, with `choose` taking an optional parent row. Each caller passes only its own view refresh as a callback, and the child-menu and date screens keep their extra callbacks inside it.

The helpers have to settle the drift. I need to decide how the switch state is read and which rows `choose` re-marks, and then check each screen against that. A missing `cmd` or `itemKey` must still do nothing. Tests should fix the written value for a switch in both states. They should also check that only the matching option rows end up selected, that a null `parent` is tolerated, and that no callback runs when the write fails.